The goalkeeper card progress binding can't be created from a view that has already been inflated, because there is no bind entry point. Its getRoot() also returns a plain View, so callers have to cast to reach the GoalkeeperCardView. It should bind an existing view, return the typed root, and fail clearly when a required child is missing.

Today CompGoalkeeperCardProgressBinding holds a GoalkeeperCardView root plus the card template image and two progress bars. It has nothing that looks those children up from a view, and getRoot() is declared as returning View even though the field is the card view. The sibling bindings for the empty, locked, stream and chat layouts are getting the same treatment at the same time, so I want this one to follow their pattern. I will narrow getRoot() to GoalkeeperCardView, which Java's covariant return types allow while still satisfying ViewBinding. I will also add a static bind(View) that finds R.id.card_template, R.id.progress_goals and R.id.progress_points and passes them to the existing constructor.

For missing views, a labelled block breaks out with the last id tried, and a NullPointerException then names the resource through getResourceName. That is better than passing nulls along and crashing later. Two edge cases remain: the root is cast to GoalkeeperCardView without a check, so a wrong root type throws ClassCastException, and the cards module R must be imported. Tests should cover one successful bind and a missing-id message for each child.